The refund detail view model factory still types its six dependency providers with the unclear `o00.a_2` interface. The other factories being moved in the same effort (screen, favourite list, address) now take the standard `javax.inject.Provider`. Because this factory does not follow, anything wiring it up has to keep supplying the old type. It then stays out of step with the rest of the dependency graph. The factory's fields, constructor and static `create` method should accept standard providers, and it should still build a `RefundDetailViewModel` exactly as it does today.

`RefundDetailViewModelFactory` implements `d_2<RefundDetailViewModel>` and holds six providers: `presenterProvider`, `resultProvider`, `loadingProvider`, `refreshingProvider`, `errorProvider` and `repositoryProvider`. Each one is declared with the fully qualified `o00.a_2<...>`, in the fields, in the constructor and in `create`. Sibling factories such as `ScreenFactory`, `ListViewModelFactory` and `AddressPresenterProvider` are moving to `javax.inject.Provider`. If this one keeps `a_2`, callers end up holding two incompatible provider types for the same graph. Getting rid of that mismatch is the whole need.

I only change the declared provider type. The generic arguments, parameter order, field names and the `d_2` implementation stay as they are. This file never imported `a_2` and spells the type out in full, so I write `javax.inject.Provider` fully qualified as well. That keeps the file's existing style and avoids adding an import here. The siblings import `Provider` instead, which also works, but matching this file's own convention is the smaller change.

I leave the body of `get()` alone. It already calls the providers, so `a_2` probably exposes a `get()` of its own. I still need to confirm that every call in that body resolves against `javax.inject.Provider.get()`. If `a_2` named its method differently, or threw differently, the body would no longer compile. Every caller of the constructor or of `create` must now pass `javax.inject.Provider` instances. I still need to check the component or module code that builds this factory. Wrappers like `dagger.internal.Preconditions` usage elsewhere should be unaffected, but the call sites need a look.

A test should build the factory through `create`, using simple lambda providers that return distinct values, and check that `get()` yields a `RefundDetailViewModel` with each value in its intended slot. `loadingProvider` and `refreshingProvider` share the type `LiveData<Boolean>`. Swapping them would still compile, so the test must tell those two apart. It should also confirm that `get()` builds a new view model from the current provider values on each call, as it does now, and that `repositoryProvider` is used.